Several Robolectric test classes each carry their own identical copy of the same small helpers for waiting on the main looper and tapping a view by its text. These copies can drift apart. Each helper should exist once and be shared by the tests that need it.

DiagnosisTabsTest defines `settle(int seconds)` and `tapText(View, String)` as package-level statics. `settle` idles the main looper in 200 ms steps, five per second, sleeping 30 ms between steps. `tapText` walks the view tree and clicks every TextView whose text matches exactly. The stock tab tests in the same package probably need the same helpers, so I keep a single copy in StockTabTest and import them statically here. Because both classes share the package, package visibility is enough. Several test classes also carry the same private `waitFor` loop, which runs up to 15 s. I move that to `ServedRows` as a public static and import it everywhere it is used.

The behaviour must stay byte-for-byte identical, so the test outcomes should not change. After the move, I need to check which imports in each file, such as Looper, Duration, TextView and ViewGroup, are now unused.